The device SD-card album repository has an unclear name, FendeTroRepository, that says nothing about what it does. Its own doc describes it as the remote device album: it reads pictures and video covers from the device, downloads videos and saves pictures to the phone. The repository should carry a name that says this, and every consumer should use that name, so the album factories and view models read clearly. Behaviour must not change.

Right now this AlbumViewModelFactory takes a FendeTroRepository as remoteRepository, and getInstance builds it with FendeTroRepositoryImpl next to AlbumRepositoryImpl. The property name already calls it remote, but the type name does not. I'm renaming the interface to RemoteAlbumRepository and the implementation to RemoteAlbumRepositoryImpl, both still in app.fendetro.repository. That matches the interface doc and sits well beside AlbumRepository. I'm keeping the class TAG string "FendeTroRepoImpl" as it is, so log filtering keeps working. I also leave FendeTroViewModel and the package name alone. Renaming them would be a bigger change than this one needs.

This is a pure rename, so every reference has to move in one go or the build breaks. That means the imports and constructor type here, the getInstance call, the second AlbumViewModelFactory (whose property and named argument become remoteAlbumRepository), and the constructor parameter type in FendeTroViewModel. That second factory passes remoteAlbumRepository by name, so the FendeTroViewModel parameter name needs a look too: it is declared as albumRepository. There is no new behaviour to test, so the check is that the project compiles and the factories still hand FendeTroViewModel the remote repository.